The terms-and-conditions screen is started with a bare request code of 100, and the same literal is checked in several onActivityResult handlers. These magic numbers are easy to let drift apart, so the code should be defined once, in the activity it belongs to, and shared by every caller.

Right now SuperBaseFragment starts TermsConditionsActivity with startActivityForResult(toTCIntent, 100). Its onActivityResult checks requestCode == 100 before it calls startUserDetailActivity on RESULT_OK. A comment on each side is the only thing tying the two together. QrCodeCameraActivity repeats the same literal in both places. If one site is edited and the other is not, the result is silently ignored. I'm giving TermsConditionsActivity a public constant, TERMS_AND_COND_ID, since the code is about that activity, and replacing the literal at each start and each check. The comment that explained the 100 becomes mostly redundant, so I'm trimming it.

The constant must keep the value 100 or behave the same way; I still need to check that it doesn't clash with other request codes these hosts handle. The same cleanup fits the audio permission request in AudioCapturingFragment, which passes a bare 2 and should use a named constant on CapturingActivity instead. A test should check that the code sent when starting the activity is the one matched in onActivityResult.